The response handlers in the activities parse the server reply using unclear local names such as jsoaa, js, str and tost. This makes the shared _Head/_ResCode/_ResMsg handling hard to read and compare across screens. The names should describe what each value holds, with behaviour unchanged.

In UserRegister, result(String str) builds a JSONObject from the reply and reads its "_Head" object into jsoaa. When _ResCode equals "SYS0000" it shows "注册成功" and finishes. Otherwise it puts _ResMsg into tost and toasts it. The same pattern appears in many activities, sometimes with js in place of jsoaa and str holding the result code. None of these names say what they hold. I will rename the parameter to result, the head object to head, and the message to resMsg. Where a code variable exists elsewhere, it becomes resCode. This matches the result parameter name other handlers already use.

This is purely a rename. The parsing order, the getJSONObject versus optString calls, the toasts and the JSONException handling all stay as they are. I will not touch the logic, including the known null risk on optJSONArray in TaxpayerSearchActivity, because mixing fixes into a rename obscures review. Each renamed local must be replaced at every use inside its method so the code compiles. A compile plus the existing success and error-toast paths is enough to confirm nothing changed.